In `SendActivity.startPolling`, the names mislead. The second parameter is called `ConvertFileName`, which is capitalized like a type and suggests a file name, although it identifies a conversion to poll. The poll task is called `downTask`, which suggests a download. The names should say what the values actually are so the polling code is easier to follow.

`startPolling` creates a new `Timer` and stores it on the `SendItem`, replacing any earlier one. It builds a `ConvertPollTask` from the activity, the item and the string argument, then schedules it to run first after 4000 ms and then every 3000 ms. The string argument is named `ConvertFileName`. That breaks the lower-camel-case parameter convention and reads like a file name, but it is only handed to `ConvertPollTask`, which probably uses it to ask about a conversion's status. The local `downTask` also looks like a leftover from download code, and `downloadConverted` sits right below, which makes it easy to confuse the two.

I'll rename the parameter to `convertId` and the local to `pollTask`, and change nothing else. The timer handling, the constructor arguments and the 4000/3000 schedule stay exactly as they are. Both names are local to the method, so callers don't change; a Java parameter name isn't part of the call site. There is no behaviour to test; the build compiling and polling starting on the same schedule are enough.